When the yellow.server system property points the app at a local or test server, our own listing and directory calls follow it, but geocoding requests still go out to the real maps host. Geocoder traffic should be redirected the same way, so testing can run fully offline against one server.

Right now serverUrl in JSONParser parses the incoming address and reads the yellow.server property. If the property is set and non-empty and the host is one of our two API hosts, it builds a new URL from the configured server plus the original getFile(), which keeps path and query. Any other host comes back untouched. The geocoder's host is missing from that check, so geocode lookups escape the override even when everything else is pointed locally.

The smallest fix is to add the geocoder host to the same host comparison and update the Javadoc to match. A separate property for maps would give a second knob that testers must remember for no real benefit. Exact host equality stays as it is, so subdomains and lookalike hosts are still left alone. The geocoder calls probably need a look to confirm they actually build their URLs through serverUrl. A test should check that a geocoder URL with the property set keeps its path and query under the configured server, and that it comes back unchanged when the property is unset or empty.